The dev token module in the DI graph only exposes the concrete DevObtenerDatosTokenDataRepository. Anything that depends on the domain-level DevObtenerTokenRepository interface cannot be injected. The module should supply the domain repository type so the domain layer stays decoupled from the data implementation.

Today the @Provides method getDevObtenerDatosTokenDataRepository in DevObtenerTokenModule takes a DevObtenerDatosTokenDataRepository and returns that same object, typed as the concrete class. That makes it a pass-through that binds the data class to itself. Dagger has no binding for the domain interface DevObtenerTokenRepository, so a consumer asking for the interface probably fails to compile. The fix is to declare the return type as DevObtenerTokenRepository and keep the parameter concrete. The body stays the same, which only works if DevObtenerDatosTokenDataRepository implements that interface. I still need to check that.

Renaming the method would churn the generated factory name for no gain, so I keep the name. I could use @Binds instead, but the module is a concrete class with @Provides methods, so a return-type change is the smaller step. The generated factory DevObtenerTokenModule_GetDevObtenerDatosTokenDataRepositoryFactory has to follow: it becomes Factory<DevObtenerTokenRepository>, and get, provideInstance and the proxy method return the interface. The provider stays typed to the data class. Nothing is cached, and a null result still throws NullPointerException through Preconditions.checkNotNull. Anything that injected the concrete type through this method needs a look. A test should pin down that the factory's get returns the same instance the provider yields, now seen as DevObtenerTokenRepository.